The online exam tests check that a blank paper scores zero and reports "做错0题,未做1题", but nothing covers a paper that is partly answered. Today nothing fails if the grade page stops summing each question's own points, misreads the paper's pass score, drops the publishing organisation, or gets the ranking wrong, either across everyone or inside the member's own branch. I want a test for a member who answers part of a paper. It should check the score, the pass or fail label, the publisher shown, and both rank positions against other members' stored results.

The existing test in this class, which belongs to OnlineExamRulesTest, opens an exam, submits it blank, and reads the grade row whose tv_get_grade shows "0". It then compares tv_error_yes against "做错0题,未做1题". So far the suite never takes the path where an answer counts. That leaves the per-question points, the pass threshold, the organisation line and the ranking screen unchecked. I want a second scenario that walks the whole flow with one answer right and one left blank.

The paper "2024年第四季度党史知识测试" suits this. It probably has a 40-point choice question and a 60-point statement, so leaving the choice blank and judging the statement correct gives 60. That number only comes out if each question's points are summed. Counting questions or averaging would not give it. If the paper's pass score is at or below 60, the status should read "合格". I should check the fixture data to confirm the points and the threshold, since I am inferring them.

The user has to be someone with peers in the results. I log in as 1003 王志强 through Backend.loggedInMain. The login helper probably puts him in org 11, but his own branch is 12. So I overwrite ORG_ID to "12" with SharedPreferencesUtils.putString before opening anything, otherwise the branch ranking would look at the wrong group. I reach the exam centre through SurveyScreens.fromMoreMenu with "考试中心". Then I click the paper's item row, click tv_start_exam on the rules screen, and wait until the question activity has at least two fragments. The statement question sits in the second fragment. Its RecyclerView needs HomeScreen.layOut before getChildAt(0) returns a view, and then I click ll_yes. Submitting raises a confirmation dialog. I wait for the dialog that has tv_yes, then click it.

On the grade screen I wait for the row showing "60" rather than reading it at once, because the result loads asynchronously. I assert tv_statue is "合格". The nested recycler in that row carries the publishing organisation, which should read "发布组织：城关社区党委"; it also needs a layOut pass first. I read text through Backend.text, which keeps the assertions short.

The ranking part is the one most likely to break quietly. Clicking ll_ranking opens OnlineExamRankingActivity. The data probably holds 李红梅 at 100 as the only higher score overall, so the overall rank in tv_exam_grade should be "2". Inside branch 12 nobody scores higher, so tv_org_exam_grade should be "1". I wait on the overall value to know the load has finished, then assert the branch value directly. This pins down both ranking positions and, through them, that the ORG_ID override is honoured. A ranking that counts the member's own score, or treats ties as higher, would show up here. If a tie at 60 exists in the fixture it would change the expected rank, so that needs checking.

The only file touched is this test, plus the new imports: MainActivity, OnlineExamRankingActivity and SharedPreferencesUtils. Everything else uses existing helpers.